Each remote config fetch creates a single-thread executor for its completion callback, and that executor is never shut down. Its thread stays alive after the callback finishes. Repeated fetches leak threads. The executor should be released once the callback has run.

Today the fetcher calls mFirebaseRemoteConfig.fetch with a minimum interval of 60*120 seconds. It attaches an OnCompleteListener that runs on an executor created inline with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon by default and probably lingers indefinitely. Each call adds another such thread.

I'll hold the executor in a final local so the listener can reach it. Inside onComplete I'll wrap the success check and activate() in try/finally, and call executor.shutdown() in the finally block. That way an exception from activate() still releases the thread. shutdown() is enough rather than shutdownNow(): the callback is the executor's only task and it is already running, so it finishes normally. Passing no executor, or a shared one, would also avoid the leak. Keeping a dedicated executor keeps the callback off whatever thread the Task API would otherwise use, without touching other code. A test should check that after completion, success or failure, the executor reports isShutdown and activate() ran only on success.